The splash screen does not hold for its intended minimum time. Whether it goes to the guide screen or waits for initialization before the main screen, it stays up for about the full delay no matter how long startup already took. On older Android versions it also fails to hide the bottom navigation bar. The splash should last only the time that remains, and it should be fully immersive on those versions.

In both the guide path and `checkInitState`, the remaining delay is worked out as `delayTimeAll` minus `(currentTime - startTime) / 1000f`. The result goes to `Handler().postDelayed`, which expects milliseconds. Dividing the elapsed time by 1000 turns it into seconds, so what gets subtracted is tiny, and the wait is close to all of `delayTimeAll`. Because `postDelayed` takes milliseconds, `delayTimeAll` is probably meant to be milliseconds too, though I should confirm where it is declared. I'll drop the division so the elapsed milliseconds are subtracted directly, and keep the `toLong()` conversions. In `checkInitState`, a negative remainder still falls to the existing `leastTime > 0` check. The guide path has no such check, so a long startup gives a negative delay; `postDelayed` should probably still run the callback right away, but I need to check that.

In `hideBottomUIMenu`, the branch for API 12 to 18 sets `systemUiVisibility` to `View.GONE`. That is a view visibility constant, not a system UI flag, so it hides nothing. I'll use `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` and update the comment to match. A test should check that with a known elapsed time, the posted delay equals `delayTimeAll` minus that elapsed time.